When the My Videos screen opens without an internet connection, the loading spinner never goes away. The user sees a "No Internet Connection" toast, but the progress dialog stays on screen. The dialog should close when no request is sent, so the screen is usable offline.

In onCreateView I create a SpotsDialog and show it right away. The comment there says only the list request's callbacks close it. In findViews, CheckNetwork.isInternetAvailable decides whether ApiserviceCall runs. When it reports no connection, only a toast is shown. No request goes out, so no callback ever fires, and the dialog stays up with nothing to dismiss it.

The narrowest fix is to call dialog.dismiss() in that offline branch, right after the toast. That keeps the dialog-closing logic beside the decision not to send the request. The other option would be to show the dialog only when going online, but then the show call would move away from creation. I also need to update both comments so they say the dialog is also closed in the offline branch of findViews. A test should pin down that with the network check reporting offline, the toast appears and the dialog is not showing afterward.